The card bag test for a failed load is unreliable now that opening the main screen fires more requests at once. Its "fail the next card list request" is set before the screen opens, so which request hits it depends on timing. The test should instead show the empty bag first, then show that a failed reload offers a retry and that retrying brings the empty bag back.

Today failedLoadOffersReloadEmptyBagAndAddCardNeedsRealName calls gateway.failNext("mobile/generic/va", 500, …) before HomeTestSupport.main(1) and then waits for ll_reload. The gateway setup now sends one request up front so the screens' parallel requests share a session, and the home tab probably asks for shops when it shows. With that, the startup sequence is busier and arming a one-shot failure before launch probably no longer pins the failure to the bag's first load. I would rather not reorder the app's startup requests. Instead I let the first load settle, wait for ll_card_kong to be VISIBLE, assert ll_card_have is GONE, and only then arm failNext and trigger the load myself.

To trigger it I click btn_reload while its container is still hidden. I expect performClick to fire the listener regardless of visibility, but I should confirm the fragment's handler reloads unconditionally. After the failure, ll_reload must be VISIBLE and ll_card_kong GONE. A second reload must bring ll_card_kong back and hide ll_reload. The add-card/real-name part of the test stays as it is.